The job tests have no common home for their small UI helpers. Clicking a view, reading a TextView's text, catching the next started activity and reading the latest toast are defined on AccountJobsTest, and the other test classes import them from there one by one. The message-center test is also full of long cast-and-findViewById chains that bury what is being checked. The helpers should live in the shared test support code, and this test should read as plain steps: click this id, read that id's text, expect this screen. Its behaviour and assertions must stay exactly as they are.

Today MessageJobsTest pulls `click`, `next`, `open`, `server` and `waitToast` in from AccountJobsTest as single static imports, and `waitFor` from JobTestSupport. It calls `JobTestSupport.idle()` and `AccountJobsTest.toast()` fully qualified. Each text check is written as `((TextView) center.findViewById(R.id.log_tv)).getText().toString()`, and each click on a fixed id as `click(center.findViewById(R.id.message_log_ly))`. None of this is wrong, but every test class copies the same casts. A test of messages also depends on an account test class for generic plumbing, which couples the two.

I am moving the generic helpers (`click`, `toast`, `next`, the dialog and view-walking helpers, plus keystroke typing) out of AccountJobsTest into JobTestSupport. There I add activity-plus-id forms: `click(activity, id)` and `text(activity, id)`, and elsewhere `type(activity, id, value)`. In this file every click on a fixed id becomes `click(center, R.id.…)` or `click(setup, R.id.…)` and every text read becomes `text(center, R.id.…)`, including inside the `waitFor` lambda that waits for "暂无消息" on `service_tv`. The clicks on list rows still go through a view obtained from `row(...).findViewById(R.id.message_content)`, so JobTestSupport has to keep a `click(View)` overload next to the id form. I keep `open` and `server` on AccountJobsTest, because they belong to that class's activity bookkeeping and stub server. The import of `TextView` goes, since no cast remains.

I could have added only the new overloads to AccountJobsTest and left everything else in place. That would keep the wrong dependency and leave each file importing a growing list of names. A single `JobTestSupport.*` wildcard is simpler, and the explicit `open` and `server` imports stay unambiguous: in Java a single static import shadows an on-demand one, so even if JobTestSupport gained a member with the same name, nothing would clash. I still need to check that no two on-demand imports bring in the same simple name that this file uses. That matters because `org.junit.Assert` members are imported by name, not by wildcard.

Behaviour has to stay identical. `text` must return the same `getText().toString()` string, so that `assertFalse(text(center, R.id.log_time_tv).isEmpty())` keeps its meaning. The new `click` must still assert that `performClick()` returned true and then idle the main looper, as the old one did. `toast()` must still return null when no toast exists. `next` must still wait for a started activity and check the component class. The other test classes (MineJobsTest, AccountJobsTest and the order tests) change the same way, and I need to go through the remaining job tests so that none still refers to the removed AccountJobsTest members.

No new test is needed. The check is that this message-center test, from log through service to setup, still passes unchanged. It should still see the newest logistics content, the hand-off of the tracking number, the cleared service list, the `wuliu` flag switched off, and the "删除成功" toast. If it fails after the move, that most likely points to a helper whose idle or wait semantics drifted during the move.